The named parameters of NoticeBannerFragment.getNewInstance are being renamed: the banner corner size is now called `corners` instead of `radius`, and the style options are now called `options` instead of `noticeOptions`. Every call site that passes these arguments by name has to be updated so the app still compiles.

Right now the shop mall fragment adds the notice banner for channel "SM001" into spread_information by calling NoticeBannerFragment.getNewInstance with the named argument radius = 0. The factory's parameter is being renamed to corners. Kotlin named arguments are bound at compile time, so every caller that still says radius will stop compiling. Passing the value by position instead would hide which parameter the 0 sets, and it would also depend on parameter order. So I keep the argument named and only change the name. The value stays 0, so the banner should still have no rounded corners.

The same fix is needed at the other call sites I know of. XianHomeStyleFragment and HuaiBeiHomeStyleFragment use radius = 0, and HuaiBeiHomeStyleFragment's text-style banner passes noticeOptions, which becomes options. Other callers in the project still need a search for both old names. A successful compile mostly pins this down. A quick visual check that the banner still shows square corners would confirm nothing else changed.